The file-backed data source has several robustness gaps. Asking for the principal object class name fails when no object-type field is configured, instead of reporting that there is none. Searches and attribute reads can run while a reload is rebuilding the entries and indexes. A date field with no date format breaks value formatting. Once the file goes missing, it is not picked up again if it returns with the same modification time. Null field slots break classification. All of these should degrade gracefully so the source stays usable and consistent.

Right now getPrincipalObjectClassname calls getObjectTypeField().getIndex() directly, and its own comment admits this throws when no object-type field is configured. getObjectTypeAttrName() already guards that case. The simplest fix is to return whatever getObjectTypeAttrName() returns, which is null when there is no such field. That keeps the existing index-as-string naming in one place and avoids a second copy of the null check.

The bigger issue is concurrency. load() is synchronized, and its Javadoc says readers call getEntryMap() without holding the lock. So a search can run the compiled filter against indexes that a concurrent load() has just cleared and is still rebuilding, and an attribute read can call load(false) and then look up the entry map after another thread has started its own reload. I could make the entry and index collections concurrent, but load() clears and repopulates them in several steps, so per-collection thread safety would still expose a half-built state. Taking the same monitor as load() is cheaper and gives a consistent view. The search should run CompiledFileSourceFilter.execute inside synchronized(this). The attribute read should hold the lock across both load(false) and the getEntryMap().get(id) lookup. Because load is already synchronized on this, re-entry from inside the block is fine. I'll keep the work that follows outside the lock: entry.getFields with the converters, and handling of the resulting ids. That keeps the lock short. It assumes a FileSourceEntry is not mutated after the map is rebuilt, which I should confirm. The Javadoc on load() needs rewording to match.

For reloading, when the file is unset, missing or unreadable, load() clears entries and indexes, but the stored modification time stays as it was. If the file then comes back with an identical timestamp, for example after being restored from a backup, the comparison sees no change and the source keeps returning nothing. Setting the stored time to -1 in that branch forces the next successful read to reload. The comment there has to change, because it currently describes the old behaviour.

There are also two null cases. The date formatter picks the field's own format whenever the type is DATE, but a DATE field may have no format configured. In that case it should fall back to a plain SimpleDateFormat, just as it does for non-date fields. In the classifier and identity-attribute loops over getFields(), a slot can apparently be null, probably where indexes are sparse. Each loop needs a null check before touching getIdentityData() or getValueUse().

Tests should check several things. getPrincipalObjectClassname should return null when no object-type field exists and the index string when one does. A DATE field with a null format should format without throwing. When the file is deleted and then restored with its original modification time, searches should return results again. Classification should tolerate a null field slot. A stress test that runs searches and attribute reads while the file is rewritten should never see an exception or partial index results.